In the flexi form layout screens, the shared share button shows the form-list background image when a form layout is open, but its label stays "Share". The button should read as a form-list button there. It should go back to the share label when the fragment tears down, so other screens are not left with the wrong caption.

Two flexi form fragments reuse the host's share button. When they set it up, they tag it REFLEASHVIEW, make it visible, give it the flexi_info_list drawable and register themselves as its click listener. They never touch its text. So whatever caption the button already had stays on it, which is probably the share label. On teardown they reset the tag, hide the button and restore the btn-layout-share.png bitmap, but again leave the text alone.

I will set the text to R.string.flexi_form_list in the setup path, next to the drawable change. I will set R.string.str_share in the teardown path, next to the tag reset. Both fragments need the same pair so neither leaves a stale caption. The flexi_form_list string resource probably needs to be added or checked in the string files. A test should open a form layout, check the caption, then leave and check that the caption is "Share" again.